Bracket-quoted keys in JSON path lookups are not read literally. A path like `$['a\b']` drops the backslash and looks up `ab`, so keys that contain a backslash cannot be reached. The lookup also accepts a double-quoted form that the documented syntax (`$`, `$.a.b`, `$.items[0].id`, `$['odd key']`) does not include. Quoted keys should be taken exactly as written, and only the documented forms should be accepted.

Today `STEP` has four alternatives: a dotted name, a numeric index, a single-quoted bracket, and a double-quoted bracket. Both quoted forms allow backslash escapes, and `lookup` then runs the quoted text through a replacement that removes every backslash before the character after it. That is why `$['a\b']` ends up asking the object for `ab`. The unescaping is the cause. Dropping only the replacement would fix `$['a\b']`, but the pattern itself still treats a backslash as the start of an escape pair.

I am going to reduce the pattern to the three documented forms. The single-quoted key becomes everything up to the next `'`, taken literally, and the double-quoted alternative goes away. The destructuring then has three groups, `name`, `index` and `quoted`, and the key is `name.ifEmpty { quoted }` with no replacement step.

A path such as `$["a"]` no longer matches any step. It then falls into the existing IllegalArgumentException ("cannot be read at …").

Tests should pin down:
- `$['a\b']` returns the value under the literal key `a\b`.
- `$['odd key']`, `$.a.b` and `$.items[0].id` behave as before.
- `$["a"]` throws IllegalArgumentException.